The browse screen still calls its empty, loading and error placeholders through the StatusViewsKt holder in app.ui2. Those composables, KimberEmpty, KimberLoading and KimberError, are being regrouped with other shared UI helpers under a different owning class. Once that happens, the old references no longer resolve and the screen fails to build. I want the browse screen to point at the placeholders' new home so that it compiles again. Nothing users can see should change: the same titles, bodies, loading text and retry action should appear in the same states as they do today.

Right now the browse screen imports app.ui2.StatusViewsKt and calls it in four places. It calls KimberEmpty once for the category-empty case, using emptyTitle and emptyBody. It calls KimberLoading when there is no fixedList, the paging source reports zero items, and the load state is the L1.u_2 variant. It calls KimberError with errorText and the remembered cachedRetry when the load state is L1.t_2. Finally, when there is no fixedList and the list is empty, it calls KimberEmpty again with the search no-results strings. The shared placeholder composables are moving under a new holder, StatePlaceholdersKt in the same app.ui2 package. This matches the wider regrouping going on elsewhere, such as KeepScreenOn, EngineReportDialog and MessagePopup moving into new owners. Because of that move, these references have to follow.

The smallest correct fix is to swap the import and the four call-site receivers and keep everything else the same. I'm not adding a typealias or a forwarding shim on the old name. The rest of the project is moving its call sites directly, and a shim would keep a second name alive with no benefit. The arguments pass through untouched: the default-mask values 12, 2 and 4, the composer, and the zero change flags. So as long as the new holder keeps the same signatures, nothing about composition changes. I still need to confirm that StatePlaceholdersKt really exposes all three functions with matching parameter order and defaults. I also need to search the project for any remaining StatusViewsKt users, since a missed one will break the build.

A test should check that each branch renders the right placeholder. Zero items with the L1.u_2 state should show the loading text from settings_loading. Zero items with the L1.t_2 state should show the error with a working retry. The search-empty case should show nav_search_empty_body.